The table-type codes used by the estimate feature, such as partitioned, temporary, huge, heap, external and normal, are written as bare integers in the database services and the table-info filter. Readers must guess what each number means, and the services can easily drift out of step. The codes should be named in one shared place so that every service and the filter use the same meaning.

In the SQLServer service, a table whose partition_number is above 1 gets the literal 3 added to its estimate type list and is then removed from the map. Other services do the same with 2, 3 and 5, and so do BaseDbService and the TableInfoFilter switch cases (100–105, 10, and so on). Nothing ties these numbers together except comments. I want a single holder of named constants, EstimateTableInfoType in the estimate model package, with every literal replaced by its name. That is better than an enum because the lists are List<Integer> and the filter switches on ints. The constants need to be compile-time int values for switch cases to work.

This is a rename of values, not a change in behaviour. Each constant has to equal the literal it replaces: partition is 3, temp 2, huge 1, heap 4, external 5, normal 0. In the SQLServer service only the one partition literal changes, and the map-removal logic stays as it is. A test should check that the constant values match, and that a partitioned SQL Server table still gets 3 in its list.